The shared Runnable dispatcher mixes the app's own posted actions with many branches that call into other libraries' classes: the call kit, androidx benchmark, compose, lifecycle, media3, datatransport and material components. Those branches tie app code to unclear short-named members of those libraries and drag in a long list of outside imports. Every library upgrade risks breaking the build, and the class is hard to reason about. The dispatcher should handle only the app's own actions, and everything it does for app screens and dialogs should stay exactly the same.

DispatchRunnable is one Runnable whose `kind` picks a branch, and each branch casts `target` to the type it expects. Today some branches serve app classes. Kind 19 focuses the PasswordInputDialog input and shows the soft keyboard, one branch calls `showLoading()` on an activity, and the else branch resets the recording state. Kinds 4 through 18 and 20 through 23 do something else. They pass `target` to static members of outside classes such as CallingBellFeature, CallEngineObserver, FloatWindowView, RippleHostView, TextInputServiceAndroid, ProcessLifecycleOwner, DefaultAnalyticsCollector, CarouselLayoutManager, CallBridge and the AISubtitle helper. Most of those members have single-letter names like `a`, `b`, `h`, `R`, and I can't tell what they do.

Those branches are the problem. The app doesn't own any of those classes, and the members they call are probably not meant to be called from app code. So the file's correctness depends on internals that any library version bump can rename or remove. Kind 8 is plainly broken as written: it casts `null` to `IsolationActivity.Companion` before calling `a`, so that branch can only throw. Kind 15 builds a `CriticalSectionTask` with the WorkInitializer and the number 15, which reaches further into outside code.

I'm deleting those branches and their imports outright rather than keeping them behind a wrapper or moving them to a second dispatcher. A wrapper would keep the same dependency on unclear library members and only hide it. The libraries post their own work through their own code, so the app gains nothing by routing it through this class. Once only app-owned kinds remain, the KDoc sentence saying kinds 4–18 and 20–23 pass target to members of the cast class is no longer true, so I'm trimming it. The `EditText`, `InputMethodManager` and `Context` imports stay because kind 19 still uses them.

The edge case I have to settle is callers. Any code that still builds a DispatchRunnable with one of the dropped kinds would stop throwing or calling into a library. It would fall through to the else branch and reset the recording state, which is a silent and wrong behavior change. So I need to search the whole project for constructions of DispatchRunnable with those numbers and confirm there are none, or remove them along with the branches. I also need to check whether `CriticalSectionTask` is referenced anywhere else once kind 15 is gone.

This belongs to a wider cleanup. DispatchClickListener is losing its call-kit, MediaRouteChooserDialog and MaterialDatePicker kinds 10–13, 19 and 20, and its doc comment gets the same trim. CallbackDispatcher is losing kind 18. That kind was the one branch that returned a value from the AISubtitle helper instead of Unit, so its trailing comment can now say every branch returns Unit. Those files need the same caller check for their removed kinds. A whole-project build should catch any import of these outside classes that I've missed.

A test should pin down that the surviving kinds behave as before. Kind 19 with a PasswordInputDialog should request focus on the password input and ask the InputMethodManager to show the keyboard. The `showLoading()` branch should still call it on the activity. An unrecognised kind should land in the else branch and reset recording. A wrong `target` type for a surviving kind should still throw ClassCastException, as the KDoc promises. Beyond that, a check that no production code constructs DispatchRunnable with a removed kind would guard against the silent fall-through.